When the test helper's wait times out, the failure message is a jumble: the game thread's stack trace and two raw booleans are glued onto the lives count with no labels or separators. The message should be readable and labelled, so failing tests are quicker to diagnose.

The wait helper in Phone polls a condition every 20 ms until a 15-second deadline. When the deadline passes, it fails with a message built from state, menuSelection, level and lives. Then comes the game thread's stack trace, appended right after the lives number with no label, and then canvas.modalActive and canvas.suspended, also unlabelled. The result is hard to read: the lives count runs into the trace, and two bare booleans trail at the end with nothing to say which is which. The fully qualified java.util.Arrays call also makes the line long.

I'll import Arrays and rebuild the message so it gives state, level, lives and then ", game thread at " before the trace. I'll drop menuSelection, modalActive and suspended to keep it short. That means less information when a wait fails, which is a deliberate trade for clarity. Only the diagnostic text changes; the polling, the condition and the timeout stay as they are, so no test behaviour shifts.